The ad setup in the main activity's startup code is hard to read, and the naming is misleading. The banner's ad unit ID sits in a variable called `app_id`, even though it is not an app ID. The interstitial code reuses the name `ADrequest` for a builder in the outer scope and for built requests inside the listener callbacks and the show-or-reload path. This shadowing invites mistakes. I want the names to say what each value is and the reload calls to be less noisy. Ad loading, retry and show behaviour must stay exactly as it is.

In the activity's setup method, the string assigned to `app_id` is a banner ad unit ID, and it is passed only to `adView.setAdUnitId`. The name points a reader toward the application ID instead. For the interstitial, the method declares `ADrequest` as an `AdRequest.Builder`. Inside the anonymous `AdListener`, both the failure handler and the loaded/closed handler declare a local `AdRequest ADrequest` built with `new AdRequest.Builder().a()`. Those locals shadow the outer builder's name with a different type. The show-or-reload block further down does the same. When the outer builder is finally used with `interstitialAd.loadAd(ADrequest.a())`, the reader has to work out which `ADrequest` is meant.

The fix is purely naming and inlining. I rename `app_id` to `bannerAdUnitId` and the outer builder to `adRequestBuilder`, and update the two places that use them: `setAdUnitId` and the initial `loadAd(adRequestBuilder.a())`. For the inner locals, renaming them would remove the shadowing but would still leave throwaway variables used once. Passing `new AdRequest.Builder().a()` straight into `loadAd` says the same thing in one line, so I inline them instead. I leave the banner's `adRequest` alone, because its name is already accurate and it is a different variable from `adRequestBuilder`. Obscure method names like `a()` and `b()` and constants like `AdSize.g` stay as they are. What they mean is unclear, and changing them is out of scope.

Behaviour has to be identical afterwards. The retry condition on `MainJava.failedAdCount` (values 1, 100, 200, 300, 400, 500) and the reset to 0 in the other handler stay untouched. Every call still builds a fresh request on each invocation, exactly as the locals did. The listener captures nothing from the outer builder, so renaming it cannot change what the callbacks see. One thing to check is that the new names do not collide with any field or variable elsewhere in the class. The inlining removes locals rather than adding names, so only `bannerAdUnitId` and `adRequestBuilder` need that check.

There is no logic change to test directly. The build must compile, and a manual run should confirm that the banner still loads with the same unit ID. It should also confirm that the interstitial loads at startup, reloads after being closed, retries only at the listed failure counts, and is either shown or reloaded in the show path as before.